The tests open drawer entries in two different ways. MainActivityTest taps an entry by its visible title but hands back only the class name of the started activity. WorkingPlanTest has its own helper that taps by numeric item id (2, 1, -3), and ReportsTest and UploadFragmentTest borrow it. Those ids are opaque, and they break silently if the menu order changes. Tests that go on to build the next activity need the full started intent, extras included, and not just its class name. I want one title-based way to tap the drawer that every test uses.

Right now `MainActivityTest.tap` finds the entry's position in `menu(activity)` by title and calls `performItemClick` on the drawer. It idles the main looper, then takes `getNextStartedActivity()` and returns only `getComponent().getClassName()`, or null. `WorkingPlanTest.tapMenu` scans the adapter for a matching item id and clicks it. It does not idle the looper. Its callers then read `shadowOf(main).getNextStartedActivity()` themselves. So there are two tap helpers, and only one of them speaks in the terms a user sees.

The title helper can't replace the id helper today because it throws the intent away. WorkingPlanTest and ReportsTest both pass that intent straight into `Robolectric.buildActivity(..., next)`, and the extras matter there. The simplest fix is to have `tap` return the `Intent` itself, or null when nothing starts. The assertions in MainActivityTest then call `.getComponent().getClassName()` on the result. I thought about keeping a class-name variant next to it, but that would just bring back the duplication I'm removing. After that, `tapMenu` can go away.

There are a few other edits. WorkingPlanTest uses `MainActivityTest.tap(main, "Lịch làm việc")`. ReportsTest uses "Báo cáo bán hàng tháng" and drops its now-unused `shadowOf` import. UploadFragmentTest imports MainActivityTest instead of WorkingPlanTest and taps "Gửi dữ liệu". Upload opens a fragment, not an activity, so it ignores the return value and still calls `executePendingTransactions`.

There are two edge cases. If a title is missing, `indexOf` returns -1 and the click goes to a bad position. Callers should only pass titles that the preceding menu assertion already pins down. Entries that swap fragments, like "Tải dữ liệu", "Gửi dữ liệu" and probably "Trang chủ", start no activity, so `tap` returns null. Calling `.getComponent()` on that would throw a NullPointerException. That's acceptable in a test, since it fails loudly if an entry that should open an activity stops doing so. Because `getNextStartedActivity` consumes from a queue, each tap reads only its own launch. The tests should keep checking the target class for Messenger, the monthly report, working plan and logout. They should also show that the intent returned for the working plan and report entries is usable to build those activities.